On the paged device alarm list screen, tapping an alarm row does nothing. Users expect a tap to act on that alarm, the same way the fragment version of this list is meant to behave. The alarm type data that rows depend on is also never requested when the screen is set up. Separately, the network callbacks in this screen are declared with parameter types whose names are unclear and do not match the OkHttp request and response types the shared callback contract uses elsewhere. The screen should react to taps, load alarm types at startup, and compile against the same HTTP types as its sibling screens.

Right now the activity's init path builds an XListView, adds it to the container, creates a WarnListAdapter over arrays and the device, and sets it as the adapter. Nothing else is wired up. No item click listener is set, so a tap on an alarm goes nowhere. The alarm type fetch is never called from setup, so whatever needs those types is probably working from an empty set. The three request callbacks, for the page load and the two later calls, override onFailure, onSuccess and onError with parameter types zv3 and bw3. It is unclear what those are. The matching callbacks in WarnListFragmentOld, ProjectDeviceListFragmentOld and DeviceDetailFragmentOld are moving to com.squareup.okhttp.Request and Response, so this file has to follow or its overrides stop matching BaseCallback.

I want the tap behaviour shared instead of written as one more anonymous listener. WarnListFragmentOld needs the same handling, so I'll put it in one listener class, AlarmItemClickListener, and give it the host, either the activity or the fragment, as `this`. That keeps the two screens from drifting apart. It also means the listener has to take both kinds of host and reach the context, the device and the adapter's data through them, which still needs a look at what each host exposes. Right after that I'll call getAlarmTypeList() in the same setup block. The type list is then requested once, when the list first appears, rather than lazily on the first tap.

The main edge case is position mapping. ProjectDeviceListFragmentOld notes that XListView positions are shifted by one, with position 0 not being a data entry, and it is adding a position < 1 guard. The alarm listener must subtract the header offset the same way and ignore header and footer taps. Otherwise the first row opens the wrong alarm and a header tap indexes out of bounds. A tap can also arrive before the alarm type fetch returns, or after it has failed. Its onFailure and onError only copy TAG into a local variable, so the listener must cope with missing type data instead of assuming it is there.

Beyond this file, the import swap has to be made everywhere that still uses the old types, or the build breaks. The fragments are also replacing c() with getActivity(). A test should check four things: tapping the first data row acts on arrays' first element, a header tap does nothing, the alarm type request fires once during init, and the screen still stops refresh and load-more on failure and error.